When a profile name is edited, the callback that handles the server's reply is called `RequestBuilder`. That name does not say what the object does. It should carry a name that describes its job, handling the reply to a name update, so the profile edit flow reads clearly alongside the other callbacks on that screen.

In the edit path of SearchEditorActionListener, the entered name is sent through HamiApi.updateUserProfile, with empty or null values for the other fields. The reply goes to a `RequestBuilder` built from this listener, the name text, this.textView, editText3, editFragmentView and the mode 11. The comment above the call says the text views and input are handed to the callback rather than updated directly. So the object is a result handler for the name update, not a builder of requests. Several other callbacks on the profile edit screen are named for their role (ParentalPinCallback, PinResultCallback, ChildModeCallback), so I am giving this one a matching role-based name, `NameUpdateCallback`.

This is a rename only. The arguments, their order and the mode 11 stay as they are, and so do the API parameters. The class itself and any other places that construct it under the old name still need a look so that they are renamed consistently. Tests should confirm that a name edit still sends the same request and that the callback still updates the views on success.